The group service methods have names that do not match what they do. For example, updateMemberState actually requests the user's full group list. Callers like the Mine tab read as if they change member state. The methods should carry names that describe their real behavior, so call sites stay understandable and don't get misused.

In MineFragment, the periodic refresh and the grpListChange handler both call GroupMemberService.updateMemberState(0, userId). In GroupApiService that method fetches the group info list and reports back through requestGroupInfoListSuc or requestGroupInfoListFail. The fragment already notes that the group count is updated by requestGroupInfoListSuc. So the name hides a read-only list request behind a mutation-sounding verb. The same problem affects siblings such as removeMember, which fetches group info, and setAdmins, which kicks members.

I'm renaming on the interface and implementation rather than adding wrapper methods. Wrappers would leave the misleading names callable. Every caller has to move at the same time. That includes MineFragment's two sites, MainActivity, GroupListActivity2, SystemMsgParserImpl, SingleChooseActivity, GroupMemberItem, and probably others I still need to check. Arguments and behavior stay unchanged, and the uid <= 0 guard still fails without sending a request. Compilation is the main check. A test could assert that requestGroupInfoList(0, uid) with uid <= 0 triggers requestGroupInfoListFail with the same callId.